The price-compare data binding decides which variable is being set, and whether a change covers the whole observable, by matching hard-coded numbers (27, 44 and 0). Those numbers only hold while the project's binding-id table keeps its current order. Adding or renaming any binding variable can shift them. When that happens, presenters and models go to the wrong setter or stop triggering rebinds, and nothing reports it. The binding should resolve these ids by name, the same way across every binding class. It should also refer to its chart state model by a descriptive type name instead of an unclear one.

Right now `setVariable` switches on the literals 27 and 44. Id 27 goes to `setViewModel` with a `PriceChartPresenter`, and 44 goes to `setPresenter` with a `FlagResultE`. Each `onChange…` handler only marks its dirty bit when `fieldId == 0`. Both setters announce themselves with `notifyPropertyChanged(27)` and `notifyPropertyChanged(44)`. All of these numbers are copies of entries in the project's `BR` class. Nothing ties them to that class. If a variable is added to any layout and the ids are renumbered, the bindings keep compiling but route objects to the wrong setter. The casts would then fail at runtime, or the variable would silently be reported as unset.

The fix is to import `com.ralvavo.tdw.BR` and use its named constants. `BR.presenter` takes the place of 27, `BR.viewModel` takes 44, and `BR._all` takes the whole-object field id 0. The `BR` fields are compile-time `int` constants, so they are still legal as `case` labels in the existing `switch` statements. No restructuring into if/else is needed. Probably `BR.presenter` is 27 and `BR.viewModel` is 44 today, and `BR._all` is 0 as usual. I still need to check the current `BR` values. Only then can I be sure the swap is behaviour-neutral for existing callers rather than a silent fix.

At the same time, `FlagResultE` becomes `PriceChartModel`. The name appears in the `onFieldChange` cast, the `onChangeViewModel` signature, the `setPresenter` parameter and the local in `executeBindings`. The naming here is crossed: the id called presenter feeds `setViewModel`, and the id called viewModel feeds `setPresenter`. I'm keeping that mapping exactly as it routes now. The setter names come from the `PayDataHistoryPriceFragmentBinding` base class, and renaming them would ripple into every caller. That is a separate cleanup.

The same treatment applies to the sibling bindings. `SearchBinding8` maps 39 to `BR.themeColor` and moves to `SearchModel`. `SearchActivityBinding` moves to `BuyOrderModel`, and `StatisticsBinding` moves to `YieldListModel`. All of them swap the 0/27/44 literals too. A half-converted set would be worse than either state. Beyond these, several things still need a look: the abstract base binding classes that declare `setPresenter`, the layout XML `<variable>` types, and any presenter or fragment code still referring to the old `FlagResult*` names. The renamed model classes themselves have to exist under the new names, or nothing compiles.

Edge cases are few but real. `onChangeShowEmpty`, `onChangeLoadingState` and `onChangeTabIndex` must still ignore non-`_all` field ids and return false. Otherwise per-property notifications would start marking the binding dirty where they didn't before. `setPresenter` must keep calling `updateRegistration(3, …)` before storing the value, so the old model is unregistered and the new one sets bit 0x8. Passing null to `setPresenter` should still just clear the registration.

A test should inflate the binding and call `setVariable(BR.presenter, …)` with a `PriceChartPresenter`, then `setVariable(BR.viewModel, …)` with a `PriceChartModel`. Both should return true, and each object should land in its expected field. An unrelated id should return false. It should also confirm that `onFieldChange` with `BR._all` on each local field returns true and requests a rebind, and that any other field id returns false. Finally, it should check that swapping the model via `setPresenter` stops updates from the previous instance.